Two window callback wrappers, CallbackWrapper in the windows package and WindowCallbackWrapper in the interactions package, each carry their own full hand-written copy of every Window.Callback method, all just passing the call on to the wrapped callback. The copies are identical except where WindowCallbackWrapper reports touch-downs. Any fix to that pass-through, or any new callback method, has to be made twice and can drift. I want one shared pass-through implementation that both wrappers build on, with each wrapper keeping only what it actually adds. Behaviour must not change.

Right now CallbackWrapper implements Window.Callback directly. It stores the wrapped callback in a public final field named original and forwards every method to it by hand: the dispatch methods for touch, key, shortcut, trackball, generic motion and accessibility population, the panel and menu methods, the attribute, content, focus, attach and detach notifications, both onSearchRequested overloads, both onWindowStartingActionMode overloads, and the action mode start and finish callbacks. On top of that it has only its LOCK, the WRAPPERS map, and a listeners object built as t_2(25). WindowCallbackWrapper has the same public original field and the same forwarding bodies. Its one real difference is dispatchTouchEvent, which first calls onTap with a TapData for a touch-down.

So the problem is plain duplication of a long, mechanical delegate. Neither class adds anything in most of those methods, yet each spells them all out. I plan to move the pass-through into one concrete, non-final class in the interactions package, DelegatingWindowCallback. It will own the public final original field and forward every method. Both wrappers will extend it, pass original to super, and keep only their own members. WindowCallbackWrapper keeps its onTap field and its dispatchTouchEvent override, which still reads this.original. CallbackWrapper ends up with just LOCK, WRAPPERS, listeners and its constructor. I'll also update its class comment to say where the forwarding now lives.

There are other options I could take. Making CallbackWrapper extend WindowCallbackWrapper is out: that class is final and carries onTap, which CallbackWrapper has no use for. Default methods don't help either, because Window.Callback is a platform interface and I can't add defaults to it. Composition would mean both wrappers still need a forwarding method for every interface method, which is the duplication I'm trying to remove. A base class is the only shape that deletes the bodies. I'm keeping it concrete rather than abstract, since there's nothing a subclass has to supply; the constructor argument is enough.

I'm keeping the field name, type and visibility exactly as they are, only inherited now. Other code probably reads wrapper.original, most likely the code that unwraps or checks a window's callback, and it should compile and behave the same. I'd still grep for uses of .original on both classes to confirm. The base class and its constructor must be public, because CallbackWrapper sits in a different package. Neither wrapper changes its class name or its final modifier. That means instanceof checks and the values in CallbackWrapper.WRAPPERS see the same types as before. The overloads that take a SearchEvent or an action mode type were already present in both copies, so moving them changes nothing about which API levels they touch. I'll check that every method body in the base class matches the old ones exactly, so nothing quietly changes what it returns.

Nothing outside these three classes should need to change, as long as the only shared surface is the constructor and original. Anything that constructs either wrapper uses the same signatures as today. Still, I need to look at ComposeUtils.getOrCreateWindowListener to be sure it touches only original and listeners.

A test should pin down that each forwarded method on the base class reaches the wrapped callback with the same arguments and hands back its return value. It should also pin down that WindowCallbackWrapper still calls onTap for a touch-down before forwarding, and does not call it for other actions. For CallbackWrapper, the test should check that original is the callback it was given and that listeners is non-null. It should also check that an instance is still accepted wherever a Window.Callback is expected.